Tapping a category on the "all categories" screen should open the places list for that category, the same way the home screen's category chips do. Both entry points should hand navigation the same category id and name, so the two screens open the same list.

Today `AllCategories` lays out `vm.categories` four per row and draws each cell with `Category(vm, c, Modifier.weight(1f))`. Short rows are padded with equal-weight spacers. `Category` gets the whole view model and probably navigates on its own, most likely by passing the category object to `vm.open`. The home screen now calls `vm.open("places", text(c, "id"), text(c, "name"))` with positional arguments, and its other calls use a named `title` argument, so `open` probably expects an id string now. The grid has to follow that convention.

Rather than keep the view model inside the cell, I want a stateless tile that takes the category, its index and a click lambda. The caller then builds the `open` call with the id and name, as the home chips do. The index probably drives a look that depends on position. I get it from `vm.categories.indexOf(c)`, which needs a second look if two entries can compare equal, because `indexOf` returns the first match. The tile takes no modifier, so I wrap it in a `Box(Modifier.weight(1f))`, which keeps the cell widths. The spacer padding stays untouched. Any other callers of the old `Category` composable still need checking. A test should confirm that tapping a grid tile opens "places" with that category's id and name, and that a two-item last row keeps equal cell widths.